The geometry classes that `SpriteBatch` draws through are getting clearer, consistent method names across the project. `SpriteBatch` still calls their old names for setting blend modes, filling a mesh, dropping references, and writing sprite position, color and texture coordinates. It should follow the new API so the project builds. Batched sprite rendering must not change: same quads, blend settings, default white color, texture coordinates and reference handling.

The flush path only runs when the vertex buffer holds vertices. It takes a `GLGeometryMesh` from its factory, sets the source and destination blend, and fills it as `PrimitiveType.Quad` with `Bounds4.NONE`. It then hands the mesh to the target with the current texture and releases its own reference. The draw path may replace the vertex buffer when the texture changes. It writes the quad's position, then its color (white when none is given), then texture coordinates with V bounds before U bounds and the region's rotation. The mesh and sprite-helper calls use names that the geometry classes are dropping in the project-wide rename, so this class has to move with them.

I'll change only the call sites and keep the argument lists and their order exactly as they are, especially the minV, minU, maxV, maxU order. Keeping old-named wrappers in `GLGeometryMesh` and `GeometrySprite` would leave two names for each operation, which works against the point of the rename. The comment about the target holding the mesh before our reference is dropped still holds under the new name.

The `vertexBuffer.release()` call where the buffer is replaced stays as it is here. Elsewhere `VertexBufferPCT` instances are dropped with `removeReference`, so I still need to check whether `release` survives on that class. Other callers of the renamed `GeometrySprite` static helpers probably need the same update. A test should confirm that a batch of sprites still produces one quad mesh with the expected vertex positions, the white default color, the V/U-ordered texture coordinates and the blend factors. It should also confirm that after flush only the target holds a reference to the mesh.